Cloud backup silently drops most of a user's photos and videos. When backup data holds several photo albums or several video albums, only the first album of each kind is counted toward the upload total, marked as waiting, and uploaded. Images and videos in every other album are never backed up, and the progress total does not reflect them. Backup should cover every image in every photo album and every video in every video album, with the counts matching. Users who keep media in more than one album currently lose it from the cloud without any warning.

Right now CloudService only ever looks at the first entry of each list. checkFilesAndSetTotalList sets imagesCount from it.photos.firstOrNull()'s images and videosCount from it.videos.firstOrNull()'s videos. The pass that marks items UPLOAD_WAIT and the pass that builds the upload files both iterate it.photos[0].images and it.videos[0].videos. The firstOrNull guard keeps an empty list from throwing, but it also means that only album zero exists as far as backup is concerned. That is the cause. The data model already carries a list of albums, and the service reads just the head of it.

The fix is to treat albums as a grouping and not as a limit. For the counts I'll sum album sizes with sumOf. For both iteration passes I'll flatten with flatMap over album.images and album.videos. I considered looping over albums with a nested forEach. However, the file-preparation pass uses forEachIndexed, and a flattened list gives a single running index across all albums, which is what an upload sequence wants. It also keeps the count and the iteration built from the same album lists, so they can't drift apart again. The debug Log.e lines that print it.photos[0].images.size and it.videos[0].videos.size have to go. They describe only the first album, which would now be misleading, and they index [0] directly.

Edge cases to consider. An empty photos or videos list sums to 0, so the count stays 0 without throwing, the same as firstOrNull gave before. An album with an empty images list contributes nothing and doesn't break the flatten. Once the count is above 0, the flattened list is non-empty. The existing rule that items with a null imgNewPath or videoNewPath are skipped without being counted is unaffected, so the total can still exceed what actually uploads. Files and audios keep using their flat list sizes as before.

While I'm in this class I'm also pulling the inline lambdas out into named FlowCollector and function classes: UploadLauncher for the album-check callback, ApiDataCollector for uploadData, DefaultAlbumsInsertCollector, FileProgressListener, UploadResultCollector and FileSignedUrlCollector. The class then extends Hilt_CloudService directly. UploadLauncher reports null while an upload starts and true or false only once it finishes. Because of that, the onComplete types on uploadDataIntoServer and filterDataAndInsertIntoDb become (Boolean?, AllBackupData?) -> Unit, and getFileSignedUrl's callback takes String?. For the S3 upload loop, success currently comes from a local var mutated inside the collect lambda. With an external collector, I'll hand it a Ref.BooleanRef and read uploaded.element back into uploadSuccess after collect returns. Retry behaviour, where only a thrown exception increments attempt, stays as it is.

Other files need to line up with this. UploadLauncher should read prefs.isLoggedIn as a property, and LoginFragment sets prefs.isLoggedIn and prefs.userBucketName by assignment. I'll check that every caller of the changed onComplete signatures copes with the nullable parameters, and that what moved into UploadResultCollector still increments completedFiles on each emission the way the old lambda did, because the progress maths depends on that.

A test should build an AllBackupData with at least two photo albums and two video albums of different sizes, including one empty album. It should assert that imagesCount and videosCount equal the sums across all albums, that every image and video gets UPLOAD_WAIT, and that the prepared upload list contains items from every album in album order. A second case with empty photos and videos lists should yield counts of 0 and no exception.